The LuckyCart image response class builds its toString through unclear helper classes (ToStringHelper, StringJoiner) and imports Intrinsics from an unclear package. It should rely on plain Java and the real Kotlin runtime Intrinsics, so it compiles and reads cleanly, matching the sibling response classes.

Right now LuckyCartGameExperienceImagesResponse imports ToStringHelper from app.overscroll, StringJoiner from strings, and Intrinsics from a package named intrinsics. toString hands its literal pieces and the four URL fields to StringJoiner.newBuilder and then ToStringHelper.finish. These helpers are odd, unclear names, so the class depends on them for something plain Java already does. I am doing the same cleanup across the other response and use-case classes. In every one, Intrinsics now comes from kotlin.jvm.internal.

For toString, a single string concatenation is enough with four fields. A StringBuilder chain is what the larger sibling classes use, but it adds nothing here. Concatenation prints a null field as "null", the same as StringBuilder.append. That matters because all four URLs are nullable. The two helper imports go away and the Intrinsics import moves to kotlin.jvm.internal. I still need to check that nothing else in the file uses the removed helpers. A test should pin the exact output, for example "LuckyCartGameExperienceImagesResponse(desktopUrl=a, mobileUrl=b, tabletUrl=c, thumbnailUrl=d)". It should also cover the case where every field is null.